The all-lobbies screen's binding does not give AllLobbiesFragment what it needs to set up its view. The fragment cannot inflate the binding from its layout in one call. It has no typed handle on the list's container, the lobbies RecyclerView or its shimmer placeholder. It also has no place to record whether the first page or a later page of lobbies is still loading. The fragment should be able to create the binding, reach those three views directly, and set and read a loading flag.

Today FragmentAllLobbiesBinding extends FragmentLobbiesAllBinding. It maps a set of ids through sViewsWithIds and passes the mapped views (a NoInternetLayoutBinding, a RecyclerView at index 8, a text view at 9 and others) into the superclass constructor. There is no static inflate, so the fragment has no direct way to build it from R.layout.fragment_all_lobbies. The views it uses for the list, namely the container, rvAllLobbies and allShimmer, are not exposed as fields. There is also nowhere to keep loading state.

I'll add three final fields and fill them with root.findViewById for R.id.container, R.id.rvAllLobbies and R.id.allShimmer. I'm not threading them through the bindings array and sViewsWithIds. That would mean changing the index table and the superclass constructor signature, while a lookup on the root is local to this class. One catch: findViewById can return null if the layout lacks one of those ids, yet the fields are marked @NonNull. I need to confirm the ids exist in fragment_all_lobbies. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the default component, as the sibling bindings are getting. The loading flag is a plain boolean with a setter and getter. It does not touch mDirtyFlags or schedule a rebind, so it is just state the fragment reads back, and nothing in the layout reacts to it.

Other bindings get matching inflate methods, and the fragment has to switch to the new entry point and fields. A test should inflate the binding and check that all three fields are non-null and are the views with those ids. It should also check that inflate uses fragment_all_lobbies, and that getIsLoading reflects the last setIsLoading call, starting false.